On the chase factor screen, the Reset and Confirm buttons do each other's jobs. Tapping Reset runs the confirm action, and tapping Confirm runs the reset. Each button should do what its label says, so that users do not lose or commit their selection by mistake.

In onCreate, resetButton gets a ChaseFactorDetailClickListener and confirmButton gets a ChaseFactorClickListener. Both are built with the activity, so the wiring compiles and runs, but the handlers are crossed. Going by the class names and the reported behaviour, ChaseFactorClickListener probably carries the reset logic and ChaseFactorDetailClickListener the confirm logic. I still need to read both listener bodies to confirm which action each one runs before I swap them.

The smallest fix is to swap the two setOnClickListener targets and leave the listeners alone. I could instead rename the listener classes or move their bodies around, but that touches more code than the bug needs. Both constructors take the same argument, so nothing else has to change. I should also check the other hand-wired click handlers in the app for the same kind of mix-up. A test should press each button on this screen and check that Reset and Confirm each cause the effect their label names, not the other one.